Kotlin callers across the app still reach model and client values through Java-style getter calls such as getId(), getItems() and getJsonVersionAvailable(). We want them to read these as properties, making the code idiomatic Kotlin and consistent, with no change in behavior.

In the premium credit report presenter, the loop over creditReportItems finds the first CRRowItem whose id is not -1, opens it through viewCreditReport with its JSON flag, and then breaks. The purchase path takes the first entry of the returned reports and opens it. If isJSON is true it also sends a follow-up to the view. Both paths read values through getId(), getItems() and getJsonVersionAvailable(). Those are probably Kotlin properties, or Java getters that Kotlin exposes as properties, so I can write item.id, item.jsonVersionAvailable and creditReports?.items. I prefer that over keeping explicit getter calls, because it matches the rest of the codebase.

The logic stays exactly the same: the -1 check, the break, the null-safe firstOrNull chain, and the call order. The same rewrite goes into other callers, such as the recycler adapter's items in the visible-items collector and getCreditCardsElegantFallback() in the business filter presenter. Some classes may define real get functions rather than properties, and those still need a look. Existing tests should pass as they are: the first valid row opens, and a null or empty purchase result opens nothing.